The phone and watch launchers each carry their own copy of the screenshot code: render the window to a bitmap, write a PNG under target/, print the path. List-row assertions are also kept locally in one test class. This shared test plumbing should live once, so every test produces screenshots and checks list rows the same way.

PhoneLauncher currently grabs the activity's decor view. It creates an ARGB_8888 bitmap at the view's width and height, draws the view into it through a Canvas, and compresses it as PNG into "target/phone.png" via a FileOutputStream. Then it prints "screenshot: target/phone.png". WatchLauncher repeats the same steps for "target/watch.png". VkActionsTest has its own assertRows. Each copy drifts independently and keeps pulling graphics and IO imports into every launcher.

I'll move the capture into TestHost as a screenshot method that takes an Activity and a path. It should keep the same behaviour, including the printed path. Each launcher then becomes a single call, and its Bitmap, Canvas and FileOutputStream imports go away. I'm keeping it static next to idle and waitFor rather than building a base class, because the launchers already lean on TestHost. The row helpers move into TestHost alongside it. Running the launchers should still write both PNGs.